The AI plug upgrade settings screen does not build. Its activity calls members that the base activity, the device settings manager and the fragment manager do not offer: unclear fragment-transaction calls, an old pending-permissions field, an old init hook and an old device lookup. The screen should compile again, show the upgrade fragment in its container, resolve the device's cloud ID from the intent extras and register both upgrade request tags so they are released when the screen closes.

The activity reads the channel ID and list type from the intent, looks up the device to get its cloudDeviceID, and places SettingAIPlugUpgradeFragment into ViewIds.fragment_container under LOG_TAG. It then adds CHECK_UPGRADE_REQUEST_TAG and UPGRADE_REQUEST_TAG to a pending list that onDestroy hands to DeviceSettingManagerImpl.onEventNames. The intent is clear, but the calls do not resolve. The fragment manager is driven through j(), s() and i(), which are unclear names and not the FragmentManager API. The lookup goes through deviceListService.getDevice, the list is mPendingPermissions, and the hook overridden is initView3.

I will write the transaction the standard way: beginTransaction, replace with the same container, fragment and tag, then commit. For the rest I will use what the codebase probably exposes now: pendingPermissions and initView on the base activity, and DeviceSettingManagerImpl.getDeviceSetting for the lookup, which keeps this class on the same manager that onDestroy already calls. I still need to check BaseSettingActivity to confirm those names and that initView is actually called. I could add shims in the base class that keep the old names, but that spreads unclear names further. The lookup result is still dereferenced directly, so the extras must name a device the manager knows; I keep the comment saying so. onDestroy's early return stays as it is.

The fragment needs matching fixes: a non-null container for inflate, Float progress, the TAG property, the typed DataBindingAdapter, the item_ai_plug layout and a StateCodes.item binding id. A test should launch the activity with valid extras and check three things: a fragment tagged LOG_TAG sits in the container, cloudDeviceId comes from getDeviceSetting, and onDestroy passes both tags to onEventNames.